The warehouse repository and several neighbouring classes depend on short, unclear helper types such as `e6.f_2`, `e6.s_2`, `e6.h_2`, `p6.a_2` and `app.util.l_2`. They are used for lazy DAO holders, a unit value, lambdas and null checks. Nobody can tell what these helpers promise without digging through them, and they duplicate what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime types directly. Behaviour must stay the same: lazy DAO creation, change signals that trigger reloads, and the same null-argument checks.

Today `WarehouseRepository` guards every public entry point with `l_2.e(value, "name")` and checks intermediate values with `l_2.d(value, "expression text")`. It builds log strings with `l_2.j`, compares product codes with `l_2.b`, and signals changes by pushing `s_2.a` into `BehaviorSubject<s_2>`. It also holds its two DAOs in `f_2` fields, created through `e6.h_2.b` from anonymous `p6.a_2` objects whose `invoke()` calls `getDao2`. From the call shapes these are probably parameter null checks, expression null checks, string concatenation, null-safe equality, a unit singleton, a lazy holder and a zero-argument function. The names say none of that.

The need is readability, and a single vocabulary. The Kotlin runtime already has each piece: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual`, `kotlin.Unit.INSTANCE`, `kotlin.Lazy` built with `LazyKt.lazy`, and `Function0`. I map each helper onto its standard counterpart one-to-one, keeping the message strings and control flow as they are.

I considered rewriting the file in plain Java instead, using `Supplier`, explicit null checks and `Void` subjects. I chose not to. The change subjects are typed on the unit value, and `currentUser` and `latestUser` take it as their second argument. Other code, probably including Kotlin callers and the `app.repository.WarehouseRepository` contract, likely shares these types. Moving to `kotlin.Unit` keeps one unit type across the codebase. Keeping the old helpers beside the new ones would leave two unit singletons that never compare equal.

A few semantics need a careful look:
- **Lazy thread safety.** `LazyKt.lazy` defaults to synchronized initialisation. I still need to confirm `h_2.b` behaved the same, because the DAO getters may be hit from the computation scheduler.
- **Null checks.** `checkNotNullParameter` throws a specific exception type, and any code that catches what `l_2.e` threw needs checking.
- **Equality.** `areEqual` is null-safe, so a `DocumentItem` with a null product code still just fails to match rather than throwing.
- **String building.** `stringPlus` with an int size boxes the value but produces the same text.
- **Subject seeding.** The `create(Unit)` seed on both change subjects must remain, or `combineLatest` would not emit until the first save.

The same helpers appear in other files that need the identical treatment:
- `OrmScannedItemRepository` uses a `Lambda`/`Function0`-style local `DaoLoader` and the unit return from `updateItemsTask`.
- `BaseBatchHandlerActivity` has lazy toolbar views, and its `onBatchSent` callback parameter is typed on the function interface.
- `BaseBatchActivity` has `ClearBatchCallback`.

In `OrmScannedItemRepository` and `BaseBatchActivity`, `app.functional.a_2` becomes `Function0` and `app.util.m_2` becomes `Lambda`. Any other caller passing callbacks typed on `p6.a_2` must move too, so that signatures still line up. The Kotlin stdlib must be on this module's classpath.

Tests should pin down the following:
- Passing null for `daoContainer`, `session`, `warehouses`, `data`, `place` or `item` fails immediately.
- No DAO is fetched from `DaoContainer` until first use.
- `saveWarehouses` and `savePlaces` cause the subjects to publish the reloaded list synchronously.
- `verifyPlace` upper-cases with `Locale.ROOT`, so "wi1" matches "WI1".
- `isDocumentItemPlaceValid` picks the first item whose product code equals the scanned material.
- `groupPlacesByWarehouse` groups by warehouse id and preserves the order in which places were seen.